Across the server code, log calls pass a bare number (2 for errors, 1 for info) as the severity, and request types are bare numbers too. Readers have to guess what those numbers mean, and a mistyped value goes unnoticed. Every error log in ThreadEscritorio and the related classes should state its severity by name instead.

Today ThreadEscritorio calls controleLog.log(2, ...) in four places: in acoesExcecao, when a download fails, when sending a request to the SGD fails, and when building a DadosRetorno from lsMensagemErro after no response. ControleLog.log(String) forwards to log(1, mensagem), and a comment there explains that 1 means INFORMACAO. So the meaning lives in a comment in one place and nowhere else. ControleLog should own named severity constants, INFORMACAO and ERRO. Every caller can then use ControleLog.ERRO instead of 2, and log(String) can pass INFORMACAO and drop the comment.

I keep the int signature and don't switch to an enum. That way behaviour stays identical: the constants must keep the same numeric values, 1 and 2, and the change becomes a pure rename at each call site. The same cleanup applies in ThreadAlive, ThreadServidor, ThreadCliente, ComunicacaoEscritorio and ServidorSocket. ServidorSocket also calls setTipo(4), which becomes DadosRequisicao.INSERIR_SERVIDOR. That constant probably needs to be defined with value 4. A test should pin ControleLog.ERRO to 2 and INFORMACAO to 1, so existing log output and filtering don't shift.